The settings holder that SettingsStore saves and loads is a generic `Settings` class, and the "user has rated" flag is called `rated`. The dialogs should use the app's settings type instead, and should record a submitted rating in its rating-request flag so it persists.

Right now RatingDialog holds a `Settings` object. When a rating is submitted, high or low, the code sets `settings.rated = true` and then hands the object to `SettingsStore.getInstance(...).saveSettings(settings)` before dismissing. The data package now gets an `AppSettings` class that lists every value SettingsStore keeps. It has no `rated` field. The matching flag there is `rateRequest`. So RatingDialog's import, its field type and the flag it sets on submit all need to move to the new class. FeedbackDialog needs the same import and field change.

I'm renaming consistently rather than keeping `Settings` as an alias, so there is one settings type. That means SettingsStore's `saveSettings` signature and anything else that reads `rated` probably need updating too, and I should check those. A test should pin down that submitting any rating leaves `rateRequest` true after a save and reload.